The shoe out-of-box gear lookup callback no longer fits the APIs it depends on. The gear list query, the activity-type exception, the gear reference, the Atlas shoe data holder and the device have all moved to factory methods or accessors, and this callback still uses the old forms, so it breaks the build. I want it to work again with its behaviour unchanged. It should still filter gear by style number and colour code, still tell connectivity errors apart from other errors, and still fill the shoe data from the chosen gear. When the fetch fails or returns nothing, the lookup callback must still receive null so its wait can finish.

Today the callback builds its gear query with `new GearListRef.Builder(0)`, then sets the model number as the style number and the colour id as the colour code. On failure it reads `getReason()` from an `ActivityTypeException` and treats `NOT_CONNECTED`, `NETWORK` and `TRANSIT_ERROR` as "no connectivity" (error 1); anything else stays error 2. When results arrive it checks `exception == null && !gear.isEmpty()`. It then fills `AtlasShoeData` by assigning its public fields directly. For the firmware version it casts the gear's ref to `LinkEntityRef` to reach `getId()`. When it remembers the device, it reads the public `device.address` field.

The surrounding types have changed shape. `GearListRef` now offers a static `getBuilder()` that returns a no-argument `Builder`. The exception exposes an `ErrorCode` through `getCode()` rather than a `Reason`. The shoe data and the device probably now go through setters and getters instead of public fields. So the work is to move every call site here onto those forms. This file is one consumer among several: the gear creation task is being moved off `GearRef` and onto `LinkEntityRef`, and `GearManagerApi` is gaining the gear catalogue fetches. Those pieces need to agree.

For the builder, I use `GearListRef.getBuilder()` rather than some other constructor. It is the entry point the list ref now offers, and it means this callback no longer passes a bare `0` whose meaning is unclear. For the firmware version, I call `getId()` straight on `getRef()` and drop the `LinkEntityRef` cast and its import. That assumes the ref type returned by `GearImpl.getRef()` now carries `getId()` itself, which I still need to confirm against the gear classes. For the empty check, I use `gear.getSize() != 0`. The log line already relies on `getSize()`, so the guard and the message read the same count.

The order of the success check matters, and I keep it. The exception is tested first because `gear` may be null when the fetch failed. Only when there is no exception and the size is non-zero do I pick a gear and build the shoe data. Every other path still goes to the branch that hands null to `shoeOobeGearLookupCallback`, so a caller waiting on the lookup is released on any failure. The error mapping keeps exactly the same three codes for error 1 and the default of 2. Only the enum type and accessor change, so the analytics or UI that read these numbers see no difference.

Some other things need a look. The first is whether `ErrorCode` really has `NOT_CONNECTED`, `NETWORK` and `TRANSIT_ERROR` under those names. The second is whether `AtlasShoeData` has setters for notes, description, tags, firmware version and colorway. The third is whether `Device` exposes `getAddress()`. Any other code still reading `AtlasShoeData` fields or `device.address` probably needs the same treatment. The gear creation task is already being reworked in parallel.

A test should pin down a few cases. An exception carrying each of the three connectivity codes should map to error 1, and any other code should map to 2. A fetch that returns an exception, or an empty list, should call `onGearLookup` with null. A non-empty list should produce shoe data whose notes, description, tags, firmware version and colorway come from the chosen `GearImpl`, including the image URL in the tags. Finally, the query should carry the scanned model number and colour id.